Colour lookups in the humidity chart and the other chart and custom-view code go through a helper whose name, w.c.j.b.a.a, says nothing about what it does, and ElraRoPagerAdapter extends an equally opaque base class. We want these resolved through the standard support-library colour lookup and pager base, so readers can tell at a glance what is being called.

In HumidityPagerAdapter, the upper and lower limit lines get their label and line colours (fields i and f) from w.c.j.b.a.a(Application.getInstance(), R.color.windows_blue40 / pea_green40). The method probably resolves a colour resource against a context. The same call appears in ConsumptionPagerAdapter, ElraRoPagerAdapter, TachometerView, WaterTrackingViewModel, TooltipBackgroundDrawable and LoadingSpinnerEmbedded. ElraRoPagerAdapter also extends w.c.j.j.m, which is probably the support PagerAdapter. I'll switch every call to android.support.v4.content.ContextCompat.getColor with the same arguments, and make the base class PagerAdapter. I'll use the fully qualified name inline where there's no import to swap, and replace the import where one exists. A local wrapper would only add another indirection, so I'd rather use the library call directly.

The colours must not change: same context, same resource ids. Before this compiles, the support-v4 artifact has to be on the classpath, and PagerAdapter's abstract methods have to match what ElraRoPagerAdapter overrides. The remaining files in the project still need a search for stray uses of w.c.j. A check that the limit lines and chart axes resolve to the expected ARGB values would pin down that behaviour is unchanged.